The recommend-update dialog can crash when its header background bitmap finishes loading after the title image view is no longer available, for example after the dialog is dismissed. The async image callback should simply do nothing in that case rather than throw.

In two places the dialog asks Glide to load R.drawable.kit_update_bg as a bitmap into a SimpleTarget. The onResourceReady callback then calls ivTitle.getMeasuredWidth() and passes ivTitle to ViewUtils.setImageViewByBitmap. The load uses the application context from CCApplication.getContext(), not the dialog or its views, so Glide does not tie the request to the dialog's lifecycle. The callback can therefore run after ivTitle has probably been released or cleared. When that happens, the dereference throws a NullPointerException.

The smallest fix is an early return in each onResourceReady when ivTitle is null. Once the view is gone there is nothing to draw, so dropping the bitmap is correct. Binding Glide to the view or cancelling the request on dismiss would be a larger change to how the dialog loads images. A test should fire onResourceReady with ivTitle null in both load paths and expect no exception. It should also check that the image is still set when the view exists.